The earned-points list in the wallet prints the raw drive start and end timestamps from the server, which now arrive as compact strings such as "20261216083000". That is unreadable. Each entry should show the drive's start and end times in the same readable form the point detail screen already uses.

Right now EarnedPointPage builds the drive time line by handing history.moveStartDt and history.moveEndDt straight into stringResource(R.string.wallet_point_drive_time, …). The old data was already formatted, so that worked. With the server sending raw timestamps, the list shows digit strings. The point detail screen already has a driveTimeText(context, moveStartDt, moveEndDt, eventInfo) helper that formats these. I would rather reuse it than write a second parser that could drift from the first, so I make it internal instead of private and call it from here with LocalContext.current and the entry's eventInfo.

In this branch eventInfo is presumably absent or has no subtitle, so I pass it along and let the helper decide how to use it. I'm not reimplementing that. The wallet test fixture needs the new timestamp format. The test should check that the list shows the formatted string, for example "AM 8시 30분" to "AM 9시 12분" for the seeded drive, next to the points and distance.